Once a particle sprite (the snow effect) is created, it registers itself with the scene passed to its constructor and stays there for good. Callers need a way to take it back out of that scene, for example when the weather changes or a level ends.

Right now ParticleSprite receives the scene in its constructor and hands it straight to registerWithScene, which calls scene.b(this). After that the reference is dropped. The sprite keeps only its emitter field, so nothing on the sprite knows where it lives and there is no way to undo the attachment from the sprite's side. Callers would have to hold on to the scene themselves and detach the sprite by hand, which spreads that bookkeeping around.

I'll keep the scene in a field set inside registerWithScene. A public remove() then calls detachChild(this) on it. That keeps the symmetry with registration and avoids passing the scene again, which would risk detaching from the wrong one. The scene type's member names are unclear (b for attach), so I still need to confirm that detachChild really exists on that class. I also need to check whether the emitter has to be stopped or unregistered separately. Call sites will then be able to use remove(). A test should attach a sprite, call remove(), and confirm it is no longer a child of the scene. It should also check whether calling it twice is harmless.